The Slate screen's storage-permission helper has a misspelled name, "Extranal" in place of "External". That makes it harder to find by search and looks careless. It should be spelled correctly, and the save-with-permission flow must behave exactly as it does now.

In the Slate activity, the save path checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. When the permission is granted it calls doSave(). Otherwise it calls the private helper requestExtranalStorage(). That helper checks shouldShowRequestPermissionRationale, shows a toast and requests the permission with PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. The only problem is the typo in the method name, which shows up wherever someone reads or searches for the permission flow. I'm renaming it to requestExternalStorage and updating its single caller in the same class. The method is private, so nothing outside this class can depend on the old name.

I'm leaving the body alone, including the redundant rationale branch its Javadoc describes, so runtime behaviour doesn't change. This belongs to a wider cleanup of names, like adView in Months and colorButton in Colours. A simple check is enough: the project compiles, and tapping save without storage permission still shows the toast and the permission prompt.